The network repositories are hard to read because every request chain is wrapped in stacked, redundant casts to the request type, and they carry imports that exist only for those casts. In the launcher repository, the start-info success handler also builds a throwaway copy of the response JSON before reading `appConfig` values out of it. This is noise that obscures what each call does and trips IDE and lint warnings. I want these chains and the handler to read plainly, with every request, tag, header and stored preference behaving exactly as it does today.

Right now `getStart` in `LauncherNetRepository` builds its request as `ViseHttp.RETROFIT().tag("getStart")`, casts the result to `RetrofitRequest`, calls `addHeaders` with the headers computed from `url`, and casts again before `create(LauncherService.class)`. On success it wraps the incoming `jsonObject` in `new JSONObject(jsonObject)` and reads `data.appConfig` from that copy. It stores five booleans: `hasNewVersion`, `paySwitch`, `advertiseSwitch`, `auditSwitch` and `aliPaySwitch`. It also stores two share links from `extensionConfig`, all inside a try/catch that swallows any exception.

The casts only make sense if `tag` or `addHeaders` returned a wider type than the request. I think the builder is probably self-typed, so each call already returns the concrete request, and then the casts do nothing. I still need to confirm the return types of `RETROFIT()`, `tag` and `addHeaders` before I drop them. If one of them returns a base type, the chain stops compiling rather than misbehaving, so the compiler catches it. Once the casts go, the `RetrofitRequest` import is unused and goes too. The copy in the success handler is likewise redundant. The callback most likely receives a fastjson `JSONObject` already, which is worth a quick check. Wrapping it in another `JSONObject` adds nothing for read-only access, and since we only call getters, reading `jsonObject` directly yields the same values.

I could have changed more here, for example pulling `data.appConfig` into a local, but I'm keeping this to a mechanical cleanup so the behavior is easy to verify line for line. The header computation stays tied to the same `url` string that must match the path in `LauncherService`. The tag stays `"getStart"`. Each preference key and its source field stay the same. The try/catch stays as it is. Any change to how a failure partway through the writes is handled is a separate matter and shouldn't ride along with a readability change.

The same cast pattern appears across the other repositories, and I'm applying the same rewrite there. That covers `LoginNetRepository` with its various tags, `LocationPointAddNetRepository`, `PublicApiRepository` and `NoticeNetRepository`. In the places that built `new ApiCallbackSubscriber(...)` raw with an extra pair of parentheses, I'm giving it the explicit `<JSONObject>` type argument. The redundant `(JSONObject)` cast on `JSONObject.parseObject` in `loadLocalUserInfo` goes as well. Other repositories I haven't opened probably follow the same pattern and still need a look.

For tests, I want to pin down that the `getStart` request still carries the headers from `HeadersUtils.addHeaders(url)` and is still registered under its tag, so `cancelTag` keeps working for the tagged calls. For a sample start response, the same seven preferences should end up holding the same values as before.